The user-center screen's base fragment, along with other screens in the app (the user-center subclass, the privacy dialog activity, the express feed ad holder), looks up layouts and view IDs through AppResources classes instead of the app module's generated R class, vch.qqf.walk.R. These lookups should resolve against that generated R so that each ID and layout used at runtime matches the resources the app module actually builds. The screens should keep their current behaviour: the same layouts, the same IDs and the same visibility rules.

Right now UserCenterFragment2 imports com.app.main.AppResources and reads every resource through it. That covers the settings RecyclerView, the setting row layout with its moreIv arrow and moreTv subtitle, the task panel and task row layout (titleTv, descTv, moreTv, imageIv), and the advertIv frame used for the feed ad. The subclass UserCenterFragment and PrivacyActivity go through the same AppResources class. ExpressFeedAdHolder uses a different one, core.ads.app.AppResources. All of these should point at the one R that the app module generates, vch.qqf.walk.R. Having several parallel holders means an ID could drift from the real generated value. Whether they are generated, hand-kept or aliases is something I still need to check.

The fix is to swap the import for vch.qqf.walk.R and change each AppResources.id or AppResources.layout reference into R.id or R.layout, keeping the same member names. I could instead keep AppResources and make its fields forward to R. That would keep two names for one thing and would not remove the indirection the task asks to remove. Using R directly is simpler, and the compiler checks that every name exists.

The logic has to stay exactly as it is. In the settings adapter, the arrow shows only when item.subtitle is empty, and moreTv gets the subtitle or "". The task panel still calls removeAllViews before refilling. Items with action 4 whose package is already installed are still skipped. The moreTv label still switches between "下载领取" and "立即查看". The ad path still needs isAdded(), a non-null contentView, an advertIv present in the layout, and hasPermission() before it shows the frame and loads the feed ad.

The main edge case is a name that exists in AppResources but not in R, for example an ID only defined in a library module. Since R is a compile-time class, any missing name fails the build rather than failing silently, and that is the behaviour I want. I also need to make sure that the layouts layout_usercenter_setting_item, layout_usercenter_task_item and fragment_main_usercenter, and the feed ad layout qfq_listitem_ad_large_video, all live in or merge into the app module's resources. R.id values from merged libraries are usually reachable through the app's R, but I should confirm that for the ad layout, which came from the core.ads package.

The other files need the same treatment. UserCenterFragment uses it for its content layout, its click targets (moneyInfoPnl, withdrawBtn, coin_iv), its visibility toggles and its balance text views. PrivacyActivity uses it for its content view and the two content panels. ExpressFeedAdHolder uses it for the large-video ad views. After that I should search the project for any remaining AppResources references, and decide whether those classes can be deleted once nothing uses them.

For tests, a fragment test should inflate the user-center layout and assert that recyclerView, taskPnl and advertIv resolve to non-null views. It should also check the row behaviour: moreIv is VISIBLE with an empty subtitle and GONE with a non-empty one, and moreTv shows the subtitle. An activity test on PrivacyActivity should confirm that setContentView succeeds and that cb_privacy starts unchecked. Successful compilation already proves that every referenced name exists in R.